When generating purchase applications from a requirement application, a row's base quantity is written from the remaining quantity. The field's min/max range check looks at the original base quantity instead, so out-of-range remainders slip through and valid remainders get zeroed. The check should test the remaining quantity that is actually written.

Right now the branch checks `baseqty` against `baseQtyMin` and `baseQtyMax`, inclusive at both ends. If it fits, the row's BASEQTY is set to `surplusbaseqty`. If not, BASEQTY is set to zero and a tip shows the 1-based row number. The value being range-checked is not the value being stored. A row whose full quantity fits the range but whose remainder falls outside it gets an out-of-range remainder written. A row whose full quantity is too large but whose remainder fits gets zeroed for no reason.

The fix is to compare `surplusbaseqty` itself against the same inclusive bounds. I keep the zero-and-tip fallback. The sibling requirement-to-requirement plugin has the same mismatch, so it needs the same correction to keep the two flows consistent. Tests should pin down three cases: a remainder exactly at each bound is kept, a remainder just outside is zeroed with the tip, and a large original quantity with an in-range remainder now keeps the remainder.